Composable content lambdas pass through this dispatcher (and several related holder and invoker classes) typed as CacheStrategy. That name and type do not describe what the objects are: Compose's composable lambda implementation. Because of this, the casts in ComposableLambda's switch cases and the fields and constructor parameters that carry these slots are misleading and type-check against the wrong class. The goal is to have every content slot typed as the real Compose lambda class, so the code reads correctly and the casts match the objects actually passed at runtime.

Today ComposableLambda.invoke switches on a case index and casts its captured objects. In case 1 the first capture is cast to CacheStrategy and paired with a LazySaveableHolder. In case 5 the second is cast to CacheStrategy and handed to ComposeUtils3.scoped. In case 15 the first is cast to CacheStrategy and paired with ScaffoldPadding. In case 19 the second is cast to CacheStrategy and handed to CommonUtils.render. All of these are composable content blocks that get invoked with a Composer and changed flags. So the type they really have is androidx.compose.runtime.internal.ComposableLambdaImpl, not some caching abstraction.

I'll import ComposableLambdaImpl and retype those four casts. I'll keep the local variable names such as cacheStrategy, so the change stays a type correction and not a rename. The other way would be to leave CacheStrategy and make it wrap or alias the lambda. That keeps a misleading name in place, and it needs a second indirection that nothing benefits from. The casts only hold if every producer passes the same type. So the holders that feed these slots have to move together: FadeInFadeOutAnimationItem, ProviderBinding, RenderInvoker, ComposableLambdaWrapper, PlainTooltipContent, ComposableInvoker, ComposableWrapper, ConfiguredInvoker and others. Otherwise a mismatched cast fails at runtime with a ClassCastException. The receiving helpers, ComposeUtils3.scoped and CommonUtils.render, probably need their parameter types updated as well, and I should check that.

A test should drive each of cases 1, 5, 15 and 19 with a real composable lambda and confirm that the content renders without a cast failure. It should also compile-check that no remaining CacheStrategy references expect these slots.